The bulk-update Callable for recent searches calls the database and update adapter through one-letter names (c, q, f, and f on the adapter) and returns Unit.a. That makes the transaction bracket hard to read and review. It should read as begin, update many, mark successful, end, like the sibling DAO callables.

Right now call() runs database.c(), then updateAdapter.f on the captured list and database.q() inside a try, with database.f() in finally, and returns Unit.a. Judging by the structure, c opens the transaction, q marks it successful and f ends it. The adapter's f applies the update to every entity in the list. No row count comes back, and an empty list still runs the whole bracket. I am renaming to beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction and Unit.INSTANCE. That matches how the sibling callables are being renamed: single-entity update uses handle, and LocationFilterDao's list update uses handleMultiple. Order, control flow and return value all stay the same. Only the names and the comment wording change.

Because these are renames on shared types, RoomDatabase, the update adapter and Unit must expose the new names. Every other caller in the project also has to move over at the same time, and that still needs a check. A test should confirm the order beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction. It should also confirm that setTransactionSuccessful is skipped but endTransaction still runs when handleMultiple throws, and that Unit.INSTANCE comes back for an empty list.